FacebookPlugin carries a couple of throwaway local variables that add nothing: one holds a temporary array used only to size the friends list conversion, and one holds the dialog window used only to set the fullscreen flag. Tidy these spots so the class reads more directly, with no change in behaviour.

Today the friends callback builds a UserData array sized to _friendsList, stores it in temp, and passes it to toArray before handing the result to EfunfunPlatform.getFbFriendsBack. The dialog code fetches dialog.getWindow() into a Window local named dialog_window, sets FLAG_FULLSCREEN on it, then calls show. Neither local is used again, so I can inline both: build the array straight inside the toArray call, and chain setFlags onto getWindow. Once dialog_window is gone, the android.view.Window import has no remaining use, so I drop it. The WindowManager import stays because the flag constants still need it.

Behaviour must stay exactly as it is. The size check that sends null for a null or empty list stays untouched. The flags are still set before show, which keeps the status bar hidden. getWindow is called once either way, so there is no new null risk. This is a pure refactor, so no new test is needed, and a clean compile with the import removed is the check that matters.